When the personal feed table is cleared, a SELECT over the whole table runs first and the cursor it returns is never closed. Over repeated clears this can leak database resources and produce warnings about cursors that were not closed. The clear operation should release everything it opens.

The clearing method in PersonalFeedTable gets a writable database and runs "SELECT * FROM " plus tableName through databaseHelper.query. It then deletes every row using an empty where clause. The comment already says the SELECT result is not used. Even so, the call returns a cursor that is dropped without being closed. That leaves the cursor's resources held until garbage collection, and Android probably logs about finalizing an unclosed cursor.

Removing the SELECT looks tempting since it does nothing useful. But I can't be sure the query has no side effect inside databaseHelper.query, so I'd rather keep the current behaviour. Instead I'll hold the returned Cursor and close it straight away, guarding against null in case the helper returns null on failure. That means importing android.database.Cursor. The delete that follows does not change. A test should call clear and check that the table is empty afterwards. If possible, it should also check that no unclosed cursor is reported.